The app's own toast helper is still named ToastUtils2, and callers import it under that name or under local aliases such as ErrorToaster. The "2" carries no meaning and makes call sites harder to read and search. It should be referred to simply as ToastUtils throughout the app. Toast behaviour and messages should stay exactly as they are.

In this fragment, com.brivetia.utils.ToastUtils2 is imported and used in four places. showError is called with the error message from a failed request, with the commit_fail string, and with the literal "error scene" before the activity finishes. showToast is called with unsupport_image_format when an upload's MIME type is not supported. None of these calls needs to change except the receiver name, because the method names and arguments stay the same. The helper class itself probably gets renamed alongside this, and I still need to confirm that every member used, such as showError, showToast, show and helper, is kept under the new name.

A plain rename is clearer than keeping ToastUtils2 and adding more import aliases. The ErrorToaster alias in the background preview activity shows where aliasing leads: each file ends up with its own name for the same helper, so that alias should go too. The tricky case is a file that also imports com.luck.picture.lib.utils.ToastUtils. Both classes would share the simple name, so the picture-library call has to be fully qualified and its import dropped. I should search the project for other such clashes and for any leftover ToastUtils2 references. There is nothing behavioural to test. The build compiling cleanly is the real check, and a quick manual pass should confirm that the unsupported-format toast and the error toasts still appear.